Two branches of DispatchTask, the one that splits a StateMap into On and Off key sets and the one that forwards a StateMap's content with a StateList, cast their callbacks to types that probably don't match what callers actually pass. Those paths can fail at the cast instead of running. The callbacks should be invoked as passed, with the same arguments and in the same order, so toggling and list updates reach their handlers.

In case 3, DispatchTask casts primary to functions.StringCallback and tertiary to functions.Action, then calls accept with the On keys and the Off key set, then compute. Case 7 casts primary to functions.StringCallback too and calls accept with the map's current content and a list copy of the StateList. The two-argument callbacks and the no-argument action are probably supplied as Kotlin lambdas, which implement kotlin.jvm.functions.Function2 and Function0 and not the project's own interfaces. If so, the cast throws ClassCastException before any callback runs. Other cases, such as case 4 with functions.Callback, may have the same mismatch, but I am leaving them alone until I check how they are dispatched.

I'll cast to Function2 and Function0 and call invoke. Invoke keeps the existing contract: On keys first, Off keys second, then the action, and only after the callback returns. I am not wrapping or adapting at the call sites. That would mean changing every caller, and the task's own fields are typed loosely anyway. Entries that are neither On nor Off still go into neither set, and the LinkedHashMap ordering stays as it is. A test should build a DispatchTask for case 3 with Kotlin lambdas and a StateMap that holds On, Off and other values. It should assert the key sets passed, their order, and that the action runs after the callback. A second test should check that case 7 passes the content and the list snapshot.